The command class for the pillager control mod is hard to read. It spells out fully qualified names inline: java.util.Optional, java.util.Comparator, the PillagerData class and the PCAttachments registry. It uses cryptic locals such as t, p, d and s. It also hardcodes the mod id string in its event-bus subscription, so the value is duplicated instead of coming from one source. The rest of the mod is being tidied the same way. The goal is cleaner, consistent code with readable names and normal imports. The commands' behaviour, messages and output must not change.

Right now the command class registers /pillagercontrol with a state subcommand per PCState value, plus leash and info diagnostics. Every subcommand finds the nearest pillager through findNearestPillager. That method collects Pillager entities inside the player's bounding box inflated by 8.0 and takes the minimum by squared distance. The code works. It is just noisy: java.util.Optional appears in four places, the comparator is written out in full, and the info handler names com.selrelio.pillagercontrol.entity.PillagerData and com.selrelio.pillagercontrol.registry.PCAttachments.PILLAGER_DATA in full, three times over. The leash and info lambdas use the one-letter locals t, p, d and s, while the state loop already uses target. That mismatch makes the three handlers look less alike than they are.

The other concern is @EventBusSubscriber(modid = "pillagercontrol"). That literal is repeated in each subscriber class, so a typo or rename would silently stop the class from being wired up. The main mod class probably exposes the id as PillagerControl.MOD_ID, and referring to that constant keeps a single source of truth. I'll do the same in the other subscriber, PillagerEvents, so the two stay consistent.

The approach is plain imports and renames. I'll import Optional, Comparator, PillagerData, PCAttachments and PillagerControl. In the leash and info handlers I'll rename t to target, p to pillager, d to data and s to info, which matches how the state loop already reads. I'm keeping the nullable-data ternary in info: hasData guards getData, so a vanilla pillager prints "state=hostile (vanilla)" and the attachment is not created just by reading it. Swapping that for a plain getData would change behaviour, so it is out of scope. I'm also not pulling the repeated "No pillager within 8 blocks." failure into a helper. That would be a structural change, and this pass is naming only.

Things to check as I go. The info string is built before the sendSuccess lambda, and that lambda captures it, so the renamed local has to stay effectively final. It does, because it is assigned once. The owner and jobPos null checks stay exactly as they are, so the output text is identical. The Pillager import must already be present in the file's other imports, since the existing code uses the simple name.

The same cleanup runs through the sibling files. PillagerEvents gets imports for AbstractVillager, IronGolem, AABB and PCAttachments. PillagerData gets imports for Optional, UUIDUtil and Nullable. PillagerBobber gets imports for its syncher, EntityType, Level and Pillager types. None of these should change logic. I need to make sure each new import doesn't clash with an existing simple name in its file.

For testing there is no behaviour to pin down beyond what already exists, so the aim is to confirm nothing moved. The project should compile. The command tree should still register: the state subcommands, leash and info. Running /pillagercontrol info near a vanilla pillager should still print "state=hostile (vanilla)", and near a controlled one it should print the same fields as before. With no pillager within 8 blocks, the commands should still report "No pillager within 8 blocks." Event subscription still depends on PillagerControl.MOD_ID equalling "pillagercontrol", and I should confirm that. A mismatch would mean the commands never register, and the failure would be easy to miss.